The converter activities' rounding helpers append an empty string to values that are already Strings in their "hcon" log calls. The concatenation adds nothing and clutters the code. These redundant concatenations should go, and logging and returned results should stay exactly as they are.

In VolumeA's rounding helper, DFormS comes from the "dcmplaces" preference through getString, so it is already a String. DForm.format(result) also returns a String. Appending "" to either one creates a new string equal to the original. The logged text does not change, and only noise is added. The helper then rounds by formatting and parsing the value back, and that part stays as it is. The same pattern is repeated in the sibling activities' helpers, so I am cleaning them all up together to keep them consistent. A few of those files also have redundant (View) casts on findViewById that can be dropped in the same sweep.

The change is purely cosmetic. Log.i receives identical message text, and the returned double does not change. The concatenation never guarded against null, because DFormS defaults to "" and format never returns null, so nothing is lost by dropping it. The only things to pin down are that the output does not change and that everything still compiles.